The main activity's field names no longer say what the fields hold. A string called "unused" actually holds a table name. The generic table-name field is really the vocabulary (shengci) table. The data-version fields carry a misspelling. The star drawables are named after a resource type, not after how they are used. One timer is called "backup" and another "idle" though neither plays that role. This makes the database-upgrade and favourite-star code hard to follow. Every field should have a descriptive name, and the app should behave exactly as it does now.

The activity keeps its state in static and instance fields whose names have drifted away from their meaning. `_unusedtext1` is assigned a table-name string right next to `_curs_pinyin`, so it probably names the pinyin table, and it is not unused. `_tablename` is the table behind every SELECT and UPDATE on words, including the favourite update and `_cishu_per_show`. It sits beside `_curs_shengci`, so it is the vocabulary table. `_datavision0` and `_newversion` drive the check that copies a fresh database from assets when the stored data version is lower than the new one. The star `StateListDrawable`s are only ever passed to `setBackground`. `_bitmapdrawable1` is created and apparently does nothing else, though I still need to check that.

I plan a pure rename. The names become `_pinyintablename`, `_shengcitablename`, `_dataversion` and `_newdataversion`. The star drawables become `_staronbackground` and `_staroffbackground`, and the extra bitmap becomes `_starbitmapspare`. The two timers become `_sparetimer` and `_unusedtimer`. I considered deleting the apparently idle fields. I decided against it, because this pass should stay strictly behaviour-neutral, and removing a timer or bitmap that some other routine touches would be a separate risk. Renaming keeps every initialization in its current place and order.

The most important edge case is persisted data. The settings map is written to `R4ENWords_Set.txt` under the key "datavision0". If I renamed that key along with the field, existing installs would read nothing. That would change the value feeding the `Double.parseDouble` comparison against "1" and could trigger the database copy again. So the key string stays exactly "datavision0" in both the `Get` and the `Put`, and only the Java field name changes. The default "0" assignment and the "1" new-version assignment also stay the same.

Every use has to follow each rename. That covers the declarations, the process-globals and globals initializers, the resume state machine, the SQL string builders, `_is_shou_cang`, and `_lblshoucang_click`. The SQL text must come out identical. Only the variable that supplies the table name changes, and the quote doubling on the word stays untouched. The table-name assignments keep their existing encoded string calls as they are. I won't touch their arguments. The timer calls also keep their current event name and interval. Before finishing, I need to search the rest of the project for any references to the old names, because a missed one would fail to compile.

Java will catch any reference I forget within this file. The real risk is a string key or reflective lookup that mentions a field name. I'll grep for the old identifiers as strings in the other sources and layouts to be sure nothing resolves them by name.

A test should show that nothing observable moves. With a settings file holding "datavision0" at "0", the database should still be copied once and the key rewritten to "1". With it already at "1", no copy should happen. The word queries should still return the same rows and updates. Toggling the favourite star should still swap between the star.png and star1.png backgrounds and persist the flag through the same UPDATE. Comparing the generated SQL strings before and after the rename would pin the table-name refactor down exactly.